The client's local cache file handling leaks streams. When writing a cache file fails, the output stream stays open, and when reading a cache file whose owner check does not match, the input stream is left open. Separately, the reclamation-mode message evaluates its boolean expression on an evaluator that may still hold state from an earlier evaluation, so its result can be wrong. Streams should always be released, and each evaluation should start clean.

Right now the cache writer opens a FileOutputStream via OPSTContext.openFileOutput inside a plain try block. If either write throws, nothing closes the stream. I could add a finally block, but try-with-resources is shorter and closes the stream on both normal exit and exceptions. Any explicit close that probably follows the writes in the same block needs a look, though a second close on a FileOutputStream is harmless. On the read side, when the stored owner from o.getInt(0) differs from IPAdresCrc, the method returns null early and skips any later close of inputstream. I close it just before that return. Converting the reader to try-with-resources as well would be cleaner, but the minimal fix covers the leaking path.

For TUs_PrzejdzNaReklamacyjny_0x6A, fWB is a shared evaluator object. Calling fWB.Clear() before Oblicz keeps leftover state from a previous expression out of this result. A test should evaluate two different expressions in sequence and check that the second gives an independent result.